SplitPair names its two halves `left` and `right`. Those names claim a screen position that the class does not guarantee: callers can use the halves in either order or role. The fields should get order-neutral names so that call sites read accurately and stop misleading whoever reads them.

SplitPair takes a RefCountedBitmap texture and cuts it into two ImageDrawables. Each half is half the bitmap's width (integer division by 2) and the full height, and the second half starts at that midpoint. Both branches of the `type == 1` check do exactly the same thing, just with different local variable names. The public final fields are `left` and `right`, which suggests the halves are tied to a side of the screen. The class only records which half of the texture each one came from, so `first` and `second` describe it more honestly. I am keeping the slicing geometry, the odd-width rounding and the duplicated branch exactly as they are, so this stays a pure rename.

Because the fields are public, every reader elsewhere in the project that uses `.left` or `.right` on a SplitPair has to be updated. The compiler will catch any I miss. I need to be careful not to touch unrelated fields that happen to be called `left` or `right`. A test should check that `first` covers x from 0 with width `width / 2`, and that `second` starts at `width / 2` with the same size.